When a loaded playlist belongs to another class, the radio still stores it as its own current playlist before handing off to the expander. The loader also stays marked as started. The radio should keep its own playlist in that case, and the loader should be allowed to run again later.

Right now the LoadedPlaylistReceiver assigns the parcelable it receives to radio.playlist as soon as it is non-null. Only then does it check whether the owner matches radio's class name. If the owner differs, it calls startPlaylistExpander and returns. By that point radio.playlist already points at a list owned by someone else, even though the repeat and shuffle modes were never applied and syncServicePlaylist was never called. Anything that later reads radio.playlist sees that list. Also, playlistLoaderStarted is never cleared on this path, so the load probably cannot be started again.

The fix is to compare the owner of the local loaded value first. When it is foreign, I reset playlistLoaderStarted to false, start the expander and return without adopting the list. The assignment to radio.playlist happens only on the owned path, just before the modes and sync run. A test should check two things. A foreign-owned playlist must leave radio.playlist unchanged and clear the started flag. An owned playlist must still be adopted, get its modes set and be synced.